The call sites that use LocaleStrings depend on helpers it does not have yet. The class only offers Node Updater forwarding. The code that registers keys in string tables and builds strings cannot resolve what it calls, so it does not compile. LocaleStrings should provide these operations with the exact semantics the call sites expect, so the dependent code builds and behaves predictably.

Right now LocaleStrings is a private-constructor utility. It only forwards to NodeUpdater, for example applyKeyHash, which calls NodeUpdater.record. The calling code also wants a way to register two keys in a raw Map at once, each with its own int id. It also needs a few fixed-arity string concatenations and a StringBuilder append chain. I'll add them here as small static methods, not inline them at each call site. That matches how the sibling MapRegistrar is being extended, and it keeps the call sites unchanged. The class doc comment needs to say the class now covers string-table registration and string helpers too.

The parameter order matters because callers depend on it. putPair takes id1 first, then the table, key1, id2 and key2. It puts key1→id1 and then key2→id2, so if the keys are equal the second put wins. The int join overload builds first + a + second + b, so the numbers come after the strings even though they come first in the parameter list. The Object concatenations start with String.valueOf(a), so a null first argument turns into "null" instead of throwing. A test should pin down the map contents and the overwrite when the keys collide. It should also check the exact output of the int join, and that appendAll returns the same builder it was given.